When the Reports menu is built more than once, for example after a different object container is loaded, the Verify submenu collects duplicate "All" and "Selected" entries, and the earlier ones still act on the previous container. Each rebuild should yield a clean Reports menu tied only to the current container.

Right now createReportsMenu builds expMenu, obMenu, configReportMenu, verifyMenu, missingTplMenu, showPAFDescriptionMenu and visiplotMenu only when the field is still null. After the first call it keeps the old JMenu objects. It still adds two new Stage2VerifyBOAction items to verifyMenu on every call, so each later call stacks another "All"/"Selected" pair next to the old ones, and those old actions hold the old container. The other submenus are probably filled with container-specific items elsewhere, so they likely build up stale entries in the same way. I don't want to clear each reused menu with removeAll, because I would have to remember every submenu and every place that fills one. Creating a new JMenu on every call gives a clean state in one step.

I still need to check getMenu("Reports"). If it hands back an existing menu that still holds the earlier submenus, the new ones get added next to them, and that menu must be cleared or rebuilt as well. I should also look for any other code that keeps references to these fields and fills them. A test should call createReportsMenu twice with different containers. It should then check that the Verify submenu has exactly two items and that both act on the second container.